The pages' action bars need more from the shared interaction bar helper than it offers now. A page has no way to tell the bars how each action type, such as share, should be drawn: its label, its old and new icons, and its old and new colours. The bars also cannot ask whether tapping an item should play its animation. Without this, each bar keeps its own copy of the same settings.

At present the helper object only tracks comment state: the open dialog's comment list, the set of groups whose comment action has already been sent, and the expanding fast-comment box. The action bars, which other files are reshaping with a new params constructor, detail source and zip flag, expect to read their drawing and animation settings through this helper. Those settings are not there. I plan to keep a map keyed by action type, where 1 means share, holding a small value class with the text, icon, new icon, colour and new colour. Pages fill it through a register call, so the page stays the owner of what its bar looks like. I am not building drawables inside the helper, since the helper has no context and no resources of its own. Registering a type a second time simply replaces the earlier entry.

The bar code probably reaches the helper through config() or getInstance(), so both return the object itself rather than anything separate. isAnimEnabled() ties to FeedSettings.Config.likeAnimationType() == 1, which keeps one source of truth alongside the like animation. Callers still need a look to confirm they handle a type nobody has registered. A test should check three things: registering stores exactly the values given, re-registering a type overwrites it, and isAnimEnabled follows likeAnimationType.